InsSet_AM5, the AM5 instruction wrapper, still calls the BLE facade by its older method names for listener registration, unbinding, reading the link mode and sending settings to the watch. Those calls no longer line up with the BLE layer's current entry points, so the class falls out of step with the layer it wraps. Every public method should keep doing what it does now: register and release the same listeners, unbind, refresh the MAC/link mode, and send user info, goals, reminders, time and units. They should do this through the current API, so the wrapper builds and keeps working.

Right now registerListeners hands nine listeners to BleFacade through add…Callback methods, and onDestory releases them through the matching remove…Callback methods. unBindDevice calls BleFacade.stopAll0 and getMacAddress calls BleFacade.getLinkMode. Each setter fills in or receives a model object and passes it to a facade setter: setUserInfo, setUserInfoPending, setSportGoal, setHandWearMode, setUpHandGesture, setTime, setUnitInfo and the rest. The BLE layer now exposes different names for these operations, and some of them have moved. So this class has to be brought in line with it, and its behaviour must not change along the way.

For registration, bind and unbind listeners go through the static BindManager.addBindListener and UnbindManager.addUnbindListener. BindManager is already imported from wear.ble.sdk.listener. I still need to check that UnbindManager is imported too. The other listeners use the facade's renamed methods: addDeviceListener, addSettingStoreListener, addCallListener, addSyncListener, addHealthListener and addActivityListener. addCameraCallback keeps its name. The comment above registerListeners matters here. Every add needs its matching remove in onDestory, and both must go through the same owner. If one side still pointed at the old owner, a listener would stay registered after the instance is thrown away. So I rename both sides together and check them pair by pair.

The setting writes split into two groups. User info, sport goal, new-message detail and unit info are plain payloads, and I send them through DeviceController.send, which means adding an import of app.ble.control.DeviceController. The others keep going through BleFacade, but under add… names: hand wear mode, raise-hand gesture, heart-rate interval and measure mode, incoming call, long sit, do-not-disturb, quick sport mode and system time. I could route every write through DeviceController so there is one path. I would rather follow whichever entry point the BLE layer actually offers for each type, though, than guess that send accepts all of them. For the operational calls, stopAll0 becomes stopAll and getLinkMode becomes refreshLinkMode. That second name fits better anyway, since getMacAddress returns nothing and only triggers a refresh.

One edge needs care. setUserInfo and the pending variant both end up calling DeviceController.send, so the difference the facade used to make between them is gone. The comment in the pending method, which says only the facade call differs, no longer describes anything real. Callers who relied on pending behaviour still need a look. The setTime path still sets timeSetPending right after the send, and nothing in that flow changes. The parseInt calls in setSportGoal and setTime still throw on bad input, and the weeks array in the long-sit setter is still passed on unchecked. I'm leaving those as they are because they are outside this rename.

Beyond this file, anything else that calls the old facade names probably needs the same treatment. I'll search for stopAll0, getLinkMode and the set… facade methods across the project.

For tests, the facade-level check I care about is round-trip delivery. A listener added through BleFacade should receive watch events, an event code nothing handles should not reach it, and after the remove call further events should not arrive. For this class, a useful test would build an instance, trigger a bind or device event and confirm its listener sees it. It would then call onDestory, trigger the same event again and confirm nothing more is delivered. That pins down the add/remove symmetry the comment insists on.